The test for typing in search, seeing suggestions and picking one starts the search screen directly with an empty launch. That skips how users actually reach it: tapping the "search all" bar on the news tab of the bottom-bar shell. The test should follow that real entry path, so that a broken hand-off from the shell to search makes it fail.

Today `typingShowsSuggestionsAndPickingOneRunsItsSearch` calls `open(null)`, which probably builds a bare `SearchActivity` intent. It then types "amox", waits for "Amoxicillin" and clicks it. The search UI gets exercised, but the way in does not. If the news tab's search bar stopped opening search, or opened it with a different intent, this test would still pass. I want the test to launch `BottomBarActivity` through `BottomBarActivity.newIntent(app)`, wait for the `hint_search_all` text, click it, and capture the intent that `awaitStarted(SearchActivity::class.java)` returns. Under Robolectric the started activity is not actually run, so I relaunch that captured intent in a second `ActivityScenario` and run the existing typing and suggestion steps against it unchanged.

The shell probably asks for notification permission on start. To keep a dialog from blocking it, I grant `POST_NOTIFICATIONS` through `shadowOf(app)` first, which needs the `Manifest` import. The first scenario must close before the second launches, so the `use` block returns the intent. The test then checks two things: the news-tab bar really starts search, and the intent it sends still leads to the amox suggestion flow.